The cart drawer activity and the related cart and shop screens carry lint and IDE warnings about redundant code. Several view lookups and layout inflations cast their result to View even though it is already a View. The cart list click handler copies its position argument into a needlessly capitalised local. Elsewhere there is a discarded singleton getter call and an unused RatingBar lookup. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots cleaned up so the files read clearly and the warning list is quieter, with no change in runtime behaviour.

Right now SelectCart and SelectCoupon in the drawer activity fetch cart_border and coupon_border with findViewById and cast the result to View before assigning it to Borderview. The cart adapter's getView does the same with inflater.inflate for single_cart_item, cart_header and cart1. Both methods already return View, so the cast does nothing except trigger a redundant-cast warning. In the onItemClick listener for the cart list, the handler copies pos into a local named Pos and then uses it in the bounds check and in cart.products.get. That copy adds nothing and its capitalised name looks like a type or constant.

My fix is the minimal one. I drop the casts where the static type is already View and use pos directly. I am leaving the casts to TextView and other subclasses alone because those are needed. I also keep the Borderview field reuse and the method names as they are, since renaming them is a separate and more invasive cleanup. The comparison pos < size stays exactly as it is, so the index check on the cart products list behaves the same.

The same pattern shows up in CartView, which I fix alongside. There SelectCart and SelectCoupon cast v.findViewById results to View. There are also bare AppController.getInstance() calls whose return values are ignored right before the static AppController.cartItem is assigned. Before deleting those calls I still need to confirm that getInstance has no side effect the app relies on, such as lazy initialisation. Since cartItem is accessed statically, dropping them is probably harmless. In ShopActivity, the RatingBar local bound to rbshop_single_rate1 is never used, so the lookup can go. That view stays in the layout, and only the unused reference is removed.

No behaviour should change, so a test mainly needs to confirm that. It should show that switching between the cart and coupon tabs still sets the border heights to 9 and 3 and toggles cartList visibility. Clicking a cart row whose position is below size should open the product view, and clicking a header or summary row should do nothing. A build with lint should show fewer redundant-cast and unused-variable warnings.